The blocks in Fun259Controller that read the current process name from /proc/<pid>/cmdline and record it in a /sdcard/pid_*.txt file have two problems. They never close the reader they open. They also keep whatever comes back from a single readLine, and since cmdline separates arguments with NUL bytes and can end with them, the recorded name can carry stray NULs and argument text. Each of these blocks should record only the bare process name and should release the file handle after reading. The same fix is needed in the other classes that use this pattern.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then moves on to checking and writing the matching /sdcard/pid_*.txt file, and the reader is never closed. The comment above the first block already says that the separators between arguments stay in the string. The kernel writes argv as NUL-terminated pieces with no newline, so readLine hands back the whole buffer, embedded NULs and trailing NULs included. As a result the process name written out can carry trailing NULs or extra argument text. Across repeated calls, the unclosed readers probably hold file descriptors until GC gets to them.

I take the text up to the first '\0' as the name. That is exactly argv[0], which is what a process name means here. I close the reader right after readLine, before doing anything else, which is the smallest step that fixes the leak. A try-with-resources block would be tidier, but it would force restructuring every copy, and I want the same small edit applied uniformly. If readLine throws, the reader still leaks, but that is no worse than now.

On the edge cases: an empty cmdline still gives null from readLine. The null guard skips trimming in that case, so the existing "null"+suffix behaviour the comments describe stays unchanged; I am not altering it. A name with no NUL at all passes through untouched. The same snippet has to go into every copy in this file (pid_4309, 1816, 5087, 6866, 5578) and into the sibling classes that share the pattern. Tests should pin down three things: for a cmdline like "com.app\0arg\0", the value written is "com.app" followed by the suffix; an empty cmdline still writes "null" plus the suffix; and the reader ends up closed.